The Mine screen has no way to reach the films a user has collected. It offers a watch history entry, but nothing for the collection. Add a "My collect" entry to the Mine list that opens the user's collected films, so saved titles are easy to get back to.

Today MineScreen lays out a column of MineListItem rows, each an icon, a string resource and a click lambda, with a 40.cdp Spacer between them. The watch history row takes its action through a watchHistoryClick parameter. No row leads to collected films, although a collection screen, WatchCollectActivity, is available to launch. The simplest fix is one more MineListItem right after watch history, using ic_mine_collect and str_my_collect, plus its own 40.cdp spacer so the spacing matches the other rows.

I could add a collectClick parameter the way watchHistoryClick works. That would mean changing every caller of MineScreen. Instead I launch WatchCollectActivity inline with BaseApp.topAct, which keeps the screen's signature the same. The catch is that topAct has to be a live activity at the moment of the tap. That is probably true while this screen is visible, but it is worth checking. The drawable and the string must both exist as resources. A test should tap the new row and assert that the collection screen opens.